On the bounty list screen, a pull-down refresh that fails never finishes. This happens when the server cannot be reached or when it returns a failure. The error toast appears, but the refresh indicator keeps spinning, so the list looks stuck and the user cannot tell that the attempt is over or pull again. A failed refresh should end the refreshing state, just as a successful one does.

In BountyActivity, the request behind the pull-down on mLvBountyDates has failure callbacks. onFailed calls complain with the result message, and onConnectionFaild calls complain with R.string.connection_failed. Neither one tells the list that the refresh is complete, so the PullToRefreshListView stays in its refreshing state. Probably only the success path ends it today. The fix is to call mLvBountyDates.onRefreshComplete() in both failure callbacks before complaining. I want the call in both, not just the connection one, because a server-side failure leaves the spinner hanging in the same way. I could move the completion into some shared finally-style hook, but the callback interface only offers these separate methods, so calling it directly in each one keeps the change small and obvious.

For the test in BountyTest, I post a bounty as one user and open the bounty list as another. Then I make the server unreachable by starting a StandInServer and stopping it straight away. After that I trigger a pull-down and wait for the toast "网络连接失败，请稍后再试". The test then asserts that the list view's isRefreshing() is false. This pins down the connection-failure path. The onFailed path gets the same fix but this test does not exercise it.